In MyReportFragment, the method that fetches the signed-in member's reports is named getMemberBirthday. The name says it does something it does not, which misleads anyone reading or changing the fragment. It should be renamed so the name says it loads the user's reports.

Right now MyReportFragment sets up a TimerTask whose run method calls getMemberBirthday. Per the comment, the first fetch fires after 1 ms and then repeats every 30 s on the timer's own background thread. Despite its name, getMemberBirthday builds a ClubAPI from WebServiceHelper.getRetrofitWithToken() and calls clubAPI.getMyReport(), enqueuing a callback typed on AllMyReportResponse. The name was probably carried over from a birthday screen. Renaming it to getMyReports matches what the method fetches and the endpoint it calls. I keep the body as it is, so the behaviour does not change, and the timer keeps the same schedule.

The method is public, so other classes may call it by its old name. I need to search the project for getMemberBirthday and update every caller, which probably includes the other files changing alongside this one. A test only needs to confirm the fragment still builds and still loads reports on the timer.